The range-and-subjects load in ResourcePresenter is written against unclear single-letter reactive types and operators (io.a.m, .a(...)). It should read as the standard RxJava calls it performs, so maintainers can follow and type-check the chain without guessing what each call means.

Today the presenter chains fetchRanges(req) through an operator named a into requestSubjects, which returns a raw type m. requestSubjects stores the first result's data as ranges, then passes the id of the first RangeEntity to fetchSubjects. Going by the comment ("ranges first, then the subjects of the first range") and the fact that the mapper returns another source, that a is a flatMap. So I am renaming it to flatMap and declaring the return type as ObservableSource<DataResponseExt<List<SubjectEntity>, Object>>, importing from io.reactivex. I am not switching to concatMap or changing behaviour. The empty-list case, where get(0) throws, stays as it is.

CommentPresenter carries the same kind of names and needs the same translation. There I map f_2.a to Observable.fromIterable, f to toList, and the last a to flatMapObservable. I still need to check that fetchSubjects really returns a matching ObservableSource, or the typed signature won't compile. A test should pin down that onRangeSubjectsLoaded receives the subjects for the first range and that ranges is populated.